The album screen describes its own input wrongly. The value it reads from the intent's "id" extra is called an album name in the comment and in the parameter names, but it is meant to be the album's id, matched against the songs' ALBUM_ID. The names should say what the value really is, so that callers pass an id rather than a name.

Today onNewIntent reads the "id" extra into a variable called data. A comment says that, despite the key, it is the album name. The value goes to getData(String album), and from there through an RxJava map whose anonymous Function's apply parameter is called name, ending in MediaLibrary.queryMusicByAlbum. Anyone reading this would think a name travels through, and might change the sender to put a title under "id". I want the names to match the intended contract. So it becomes albumId in onNewIntent and getData, id inside the map's apply, and the comment states that queryMusicByAlbum matches it against ALBUM_ID. I still need to check that queryMusicByAlbum really filters on ALBUM_ID and that every caller puts an id under "id". If either one uses a name, renaming alone leaves the screen empty.

Nothing else in this class changes: the title and cover handling, the threading, and the disposable stay as they are. The artist screen has the same mislabel and should get the matching rename, which is a good moment to tidy nearby vague names too. A test should start the album screen with a known album id and check that only that album's tracks come back.